TakeoverListActivity no longer compiles against the current shared APIs. The notification-info field it reads and the dialog listener callback it overrides have been renamed elsewhere. The screen needs to follow those names so that it builds and keeps its behaviour. It should still react only to network-connection notifications, and it should still handle the confirm button on the cancelable message dialog.

Two places in TakeoverListActivity use old names. The Observer callback reads `notificationInfo.type` to drop anything that is not `NETWORK_CONNECTION_OBSERVER`. The anonymous `SingleBtnAlertDlgListenerWithCancel` passed to `MGDialogManager.showCancelableMessageDialog` overrides `onButtonClick()`. Other classes such as RSSItemCache, ContentBuyDlg and AccountAuthEventObserver are moving to `observerType`, and CoinBonusEventTools to `onConfirm()`, at the same time. So the field on ObserverNotificationInfo and the listener's confirm method are probably being renamed project-wide, and this file would no longer compile.

The fix is a straight rename: check `observerType` and override `onConfirm()`. The body of each stays as it is. That means the same early return for non-network events, and the same handling of `NOT_HAS_SELF_PERMISSION` that opens the app settings. I could not keep any alias on the shared types, because the other callers rename too. The `@Override` annotation will fail the build if the method name is still wrong. There is not much to unit test here. A build check, plus confirming that the dialog's OK path still runs, covers it.